The bill table parser turns its XML string into bytes using the platform default charset before parsing. Because of this, non-ASCII text such as Chinese names can come out garbled on JVMs whose default encoding does not match the XML declaration. Parsing should give the same text whatever the JVM encoding is.

Right now parseBill calls this.xml.getBytes() with no charset and wraps the result in a ByteArrayInputStream. The parser then decodes those bytes using the encoding named in the XML declaration, or UTF-8 if there is none. The existing comment admits the two have to agree. When they do not, for example a declaration of UTF-8 on a Big5 or Cp1252 platform, non-ASCII characters get corrupted.

I could pass an explicit charset to getBytes, but then I would still need to match it to whatever the declaration claims. The string has already been decoded, so it is better to hand the parser characters: an InputSource over a StringReader. With a character stream the parser does not use the declared encoding to decode, so the JVM default stops mattering. The DOCTYPE-refusal setup is unchanged. I need to confirm that the later DocumentBuilder.parse call accepts an InputSource in the same way. I am making the same change in the sibling parsers. A good test is to parse XML that contains non-ASCII text and declares an encoding different from the default, then check that the parsed text matches the input.